The settings dialog still reaches into old homes for its shared state: global flags and the renderer live as statics on the text-rendering class, colours and saved config are read from the old game class, and volume goes through the old options helper. Most of that state has now moved elsewhere, the renderer's rectangle and font-drawing methods have new names, and the saved-config fields have been renamed. The dialog needs to follow the same reorganisation as the other dialogs so it builds again. The sound toggle, notification toggle, rate, more-games, credits and volume slider must behave exactly as they do today.

Right now `SettingsDialog.renderFrame` paints the panel with `fillRect` in the header colour from `Game`. It then paints a 33-wide strip on the right in the shadow colour held on `TextRenderer2` and draws "..." with `drawString`. It shows the sound and notification buttons at alpha 1.0 or 0.5 depending on `TextRenderer2.soundEnabled` and `TextRenderer2.debugMode`, and lays a dark 100x10 track for the volume slider. The update path flips those same flags, writes `Game.config.stateCode` and `Game.config.notificationState`, sets `TextRenderer2.fullscreen` or `TextRenderer2.centered` for rate and credits, and opens the store URL through `TextRenderer2.sceneTransition`. On a slider change it pushes the volume into `TextRenderer2.defaultScale`, `Game.config.animSpeed`, `Options.applyVolume` and `Options.putFloat(5, ...)`.

The project is splitting those globals up. App-wide flags and the shared renderer go to `App`. Theme colours and the save record go to `GameState`, where the record is `GameState.save`. Audio goes to `SoundEffect.setVolume` and `AudioFacade.setChannelVolume`. The renderer now calls its rectangle fill `drawRect`, and the font loader uses `drawText` where it used `drawString`. `ConfirmDialog` is moving the same way, swapping `Game.*` colours and edges for `GameState.*`, `fillRect` for `drawRect`, `drawString` for `drawText`, and some renderer calls to `App.renderer`. This dialog has to match or it stops compiling.

I'm keeping this a pure rename. The settings logic doesn't change, so I'm not merging the two toggle branches or restructuring anything. Every literal stays as it is: the 33.0f strip, the 17/25 text offsets, the 260+25 slider offset, and the `resume(0, 0, 15)` / `spin(1, 1000, 15)` calls. The early `return 1` with `exitCountdown = 3` after enabling notifications, rate, more games or credits also stays, as does `return 0` after a slider change. That keeps the control flow identical. In the save record, `stateCode` becomes `soundOn`, still 0 or 1. `notificationState` becomes `owner`, still "OFF" or "ON". `animSpeed` becomes `musicVolume`. The name `owner` for the notification state is unclear, but it's the field the save record now has, so I'll write to it. `Game.notificationChanged` becomes `GameState.notificationChanged`.

I'm following the `ConfirmDialog` pattern for the renderer. The `drawRect` calls keep the `TextRenderer2.renderer` qualifier, as does the first header `setColor`, and the remaining `setColor`/`setAlpha` calls for colour and alpha state move to `App.renderer`. Both should resolve to the same renderer object, but I still need to check that before trusting the mix. The same goes for `defaultScale`: I'm assigning `App.defaultScale`, while the channel-volume call still reads `TextRenderer2.defaultScale`, so I need to check how those two relate.

Other places probably need the same treatment. Anything else reading `Game.config.stateCode`, `notificationState` or `animSpeed` has to use the new `GameState.save` names. Startup code that seeds `App.soundEnabled` or `App.debugMode` from the save record needs a look. So do the readers of `App.fullscreen` and `App.centered` that act on the rate and credits requests. The other dialogs (`SelectionScreen`, `PanelScreen`) are moving at the same time, with their own renderer holder and `LocalizedStrings` labels.

A test should check that tapping sound while it's on leaves `App.soundEnabled` false, `GameState.save.soundOn` at 0, and the message text set to the sound-off label. A second tap should reverse all three. Enabling notifications should set `GameState.save.owner` to "ON", raise `GameState.notificationChanged`, set `exitCountdown` to 3 and return 1. A slider report of 6 should store percent/100 in `App.defaultScale` and `GameState.save.musicVolume` and return 0. A render check should confirm the off-state buttons still draw at alpha 0.5.